The elongation shown for a selected planet is wrong. For Mars in the planet page test it should be about 175.7°, but the current output is something else. Users rely on this number to judge how far a planet appears from the Sun, so it needs to match the real sky.

For a Planet, SelectionState computes elongation as the great-circle angle between the planet's elevation/azimuth and the Sun's, using the spherical law of cosines with a clamp to [-1, 1]. It takes the Sun's elevation from sun.altitude and its azimuth from sun.azimuth. But SolarCalculator.getSunPosition stores these in different fields: the Sun's elevation goes in minElevation and its azimuth in altitude. So the formula reads the wrong quantities and produces a bad angle.

The simplest fix is to read the fields where getSunPosition actually puts them: minElevation for the Sun's elevation and altitude for its azimuth. I'll add a comment, because the names are misleading. Renaming the fields or changing getSunPosition's return type would touch other callers, and I'd need to check them first, so I'll leave that out of this fix. The clamp stays in place so floating-point rounding can't push the value outside acos's range. The test should pin the Mars elongation shown in hint_star_details at 175.7°, within 0.2, worked out by hand from the Sun's position at that moment.